In TaskManager, several public static methods take a list parameter called `arrayList`. The name says nothing about what the list holds, and it wrongly suggests a concrete type when the parameter is a plain `List`. The region-group lookup also goes through a pointless temporary variable. I want parameter names that say what each list contains, and the redundant step gone, so the code is easier to read. Behaviour must not change.

Right now `setRookieList` and `attachSpecialInfo` both take a `List` named `arrayList`. `setRookieList` ignores a null argument and otherwise clears and refills `rookieList` while synchronized on it. `attachSpecialInfo` returns early on a null or empty list, then walks `taskContentList` and, for each task, matches `TaskSpecialInfo` entries by type and ID. In the region-group method a local variable is also named `arrayList`, which makes it hard to tell which list is which. I'm renaming the parameters to `rookies` and `specialInfoList` and updating every use inside each method: the null checks, the `addAll`, and the iterator. Parameter names aren't part of the call contract, so no callers need to change.

In the region-group method, `configTable.getItems()` goes into a local `items` that is only copied into `regionGroups`. I'll assign it to `regionGroups` directly. The null check on `configTable` and the later size check stay as they are. I'm leaving the local `ArrayList arrayList` in that method alone, because it's a local and the goal here is clearer public signatures, not a rename sweep. Since this is only a rename and a folded assignment, there's nothing new to test. The existing behaviour still holds: a null list keeps the previous rookies, a null or empty special-info list changes nothing, and matching by task type and ID works as before.